The exam UI tests interfere with each other. Replies that are still in flight when a test ends, such as the home screen's or a chained second request, can reach the next test's screens because the app's request singleton outlives each test. Each exam test should finish receiving its own replies before the next test starts, so results are reliable.

Every exam test class, including ExamChangeTest, extends AppTestBase directly under the Robolectric runner. When a test finishes, any reply already on its way is left unprocessed. The app's request singleton survives into the next test, so a late reply (the home screen's, or the second request of a chain) can be delivered to the following test's activities. That makes assertions there flaky.

The fix I have in mind is a small abstract base in the exam package that extends AppTestBase. It adds an @After method that repeatedly idles the main looper with short sleeps in between, 25 rounds of 20 ms, so stragglers land while this test's screens are still current. I could put the same teardown into AppTestBase, but then every test in the suite would pay the delay. Only the exam flows chain requests this way, so I'll keep it scoped to them.

To apply it, every exam test class (Change, Tickets, Pay, Shanghai, Upgrade, Refund, Sign, Family, Content, CardLogin, Book, Invoice) switches its superclass and drops the unused AppTestBase import. ExamPayTest already has its own @After. JUnit runs subclass @After methods before superclass ones, so that reset still happens first. The drain is timing-based, not a guarantee. The sign that it works is the exam tests passing reliably when run together in one process.